Redundant casts clutter the profile-links refresh coroutine: the result of `CoroutineCasts.castTo` and the first element of `$profileLinks` are cast to types they probably already have. Remove these noise casts here and in similar coroutine code, without changing behaviour.

`invoke` casts the result of `CoroutineCasts.castTo(obj2, obj, this)` to `ProfileLinksSettingsViewModel$refreshMyProfileLinks$1` before calling `invokeSuspend`. The LOADED branch casts `CollectionsKt.first(this.$profileLinks)` to `ProfileLink` before reading `username`. Both casts only add noise if `castTo` and `first` are generic and `$profileLinks` has a typed element. I still need to confirm those signatures. If either returns a raw Object, dropping the cast breaks compilation, so I check rather than assume. I'm not adding `@SuppressWarnings` or changing field types; I only drop the casts.

The same cleanup applies to sibling `invoke` methods, such as `onRemoveMyProfileLink$1` and its `onError$1`, and to the `SilentQrPairingStateMachine` ones that use `CoroutineCasts.create`. It also applies to continuation slot reads in other classes. The risk is compilation, not runtime behaviour. A test should confirm that a list such as [a, b] still yields LOADED with "a".